The head reference list presenter no longer fits the project it lives in. The reference-notice settings it reads and writes (whether the new-push notice still shows, when the list was last opened, and the last pushed-article total) are meant to sit with the other stored reading preferences in `NewsFontStore`. Its list subscriber also overrides callbacks that the shared API subscriber no longer uses. The presenter should build again and behave exactly as before: the same notice logic, the same empty page and footer handling, and the same error handling.

Today `HeadReferencePresenter` takes every reference-notice value from `FontSettings`. On start it reads `checkReferenceNotice` and `getReferenceLastDay`, and only then calls `saveReferenceLastTime`, so the save cannot change what this start uses. In `loadWithNotice` it reads `getReferenceArticleTotal` to send with the notice request. When the response arrives it stores the returned `getPublishedPostTovcTotal`. The subscriber overrides `handleOnNext` and `onError(Throwable, boolean)`. Storage is moving to `NewsFontStore` in the core storage prefs package, and `ApiSubscriber`'s hooks are now `onHandleSuccess` and `onHandleError`. That leaves this file pointing at an old class and overriding methods that no longer exist.

I give `NewsFontStore` the same method names that `FontSettings` had: `checkReferenceNotice`, `getReferenceLastDay`, `saveReferenceLastTime`, `getReferenceArticleTotal`, `saveReferenceArticleTotal`, plus the close and push-dialog methods. With the names unchanged, the presenter only needs its import and call sites swapped. I could keep a thin `FontSettings` that forwards to the new store, but that leaves two entry points to the same prefs. `HeadReferenceListFragment` and `ReferenceHomeFragment` are switching to `NewsFontStore` as well, so a full move is cleaner.

The subscriber overrides are renamed to match the base class. `onHandleSuccess` is protected, where `handleOnNext` was public. Narrowing the visibility is fine because the override has to match the base method anyway. The bodies stay the same. An empty list shows "暂无数据" on refresh and footer state 1 on load-more. Any error, during refresh or load-more, hides the loading indicator and shows the error page.

The stored keys need a check. `NewsFontStore` uses "reference_notice_show", "reference_last_time" and "reference_article_total" through `SharedPrefs`. If `FontSettings` used different keys or a different store, existing users would lose their dismissed notice and their saved total. I still need to compare the two.

`getReferenceLastDay` returns 0 when nothing has been saved. It divides the elapsed milliseconds by a whole day, so the result rounds down.

A test should pin down four things:
- On start, the notice flag and the last day are read before the time is saved, and the last day that was read is passed to `loadWithNotice`.
- The saved total is sent with the notice request and then replaced by the value in the response.
- An empty result branches correctly between refresh and load-more.
- The error callback actually fires under its new name and hides the indicator.